In the delivery exchange list, each product row first shows the maximum exchangeable quantity instead of the quantity the user has chosen. The number only corrects itself after the first tap. Rows should show the chosen quantity from the start, so users see what they will actually exchange.

In onBindViewHolder the quantity text is set from exchangeDetail.getaXchgQty(). Judging by the existing comment, that value is the exchangeable maximum. The comment also says the display only switches to the chosen quantity after the first tap. So the tap handlers probably write the chosen value directly into productQuantity, while the bind step keeps resetting it to the maximum. Any rebind, such as scrolling or a notify call, probably brings the wrong number back as well. The fix is to bind getQuantity() instead, so the model is the single source of truth and every bind matches what the taps have set. I'll replace the misleading comment too.

I still need to check that getQuantity() is initialized sensibly, probably to zero or some default, and isn't null or unset for fresh rows. I also need to check whether the tap handlers should keep enforcing getaXchgQty() as the upper bound. A test should bind a row whose quantity differs from its maximum and assert that the shown text equals the quantity, both before any tap and after a rebind.